MenuActions still casts the first element returned by customerSummary.findAgencyPolicies(...) to CustomerSummaryPolicy, both when it reads agency info and when it passes the selected policy to AgencyActivity. That cast is redundant now. It also needs its own import and adds noise. The same kind of leftover cast shows up in other view models and adapters. The goal is cleaner code whose behavior stays the same, so that later readers are not misled into thinking the element type is uncertain.

MenuActions reads the agency info by calling customerSummary.findAgencyPolicies(directIssuedAgentCodes). It takes element 0, casts it to CustomerSummaryPolicy and calls getAgencyInfo(). navigateToAgent makes the same cast before handing that element to navigator.putExtra under "SELECTED_CUSTOMER_POLICY". I expect findAgencyPolicies already declares a list typed with CustomerSummaryPolicy, which would make the cast a raw-type leftover. I need to confirm that signature before dropping the cast. If it still returned a raw List, getAgencyInfo() would not compile without the cast. The import of CustomerSummaryPolicy then has no use and goes too. I am keeping the behavior unchanged on purpose. The early return above the lookup stays where it is, and so does the get(0) on the first matching policy. The putExtra call should still pick the same overload, probably a Serializable or Parcelable one, since the static type stays CustomerSummaryPolicy. That is worth checking, because overload resolution is the one place where removing a cast could change which method gets called.

I am also removing the matching redundant casts elsewhere. The RouteResponse, PolicyDetailsResponse, SessionState, AnalyticsState and SnapshotTripReport casts on response bodies and state go, along with the header string and the FAQ group and item lookups. Their imports go wherever they become unused. No new test is needed beyond a clean compile and the existing suites. A test should still confirm that AgencyActivity receives the same policy extra as before.